The code that reports carrier country and logs Facebook events is harder to read than it needs to be. Variables holding the SIM and network ISO country codes are named as if they held operator codes, which suggests the wrong telephony value. The event-logging branch also turns a JSON object into a string and parses it straight back for no reason. I want this cleaned up so the names match what the values hold and the extra parsing goes away. Behaviour must stay the same: the same country checks, the same logged events, the same debug output.

In the carrier check, `tel.getSimCountryIso()` and `tel.getNetworkCountryIso()` return two-letter country codes, and the code compares them to "vn". Yet the variables are called `simOperator` and `networkOperator`, and `TelephonyManager` has real `getSimOperator`/`getNetworkOperator` methods that return MCC/MNC numbers. A reader could easily think the wrong method is being called, or change it to the operator version. I'll rename them to `simCountry` and `networkCountry` everywhere they appear, including the CDMA branch. The checks and return values stay as they are. That includes the CDMA branch reading the SIM value with no null check of its own, which the existing comment describes. A rename does not touch it.

In the `functionName == 20` branch, the code calls `getJSONObject(0).toString()` and then builds a new `JSONObject` from that string just to read "ev" and "sum". The array already gives back a `JSONObject`, so I'll use it directly. The only other use of the string is the debug log, and concatenating `jsonEv` calls its `toString()`, so the log message looks essentially the same.

One difference is that `jsonEv` is now the same object that sits inside `jsonParamArr`, not a separate copy. That only matters if something changes it. The branch reads "ev" and "sum", and the lines that pull out `params` probably only read too, but I'll check that before relying on it. The object reaches `logger.logEvent` only through the values taken from it, so the Facebook call gets the same event name, quantity and bundle. Missing keys still throw `JSONException` from `getString`/`getInt` as before.

No other file should need changes, since all of this stays inside local scope. A test for the event branch should feed an array holding an object with "ev", "sum" and params, and check that `logEvent` gets the same name, count and bundle as before. For the carrier check, tests should mock `TelephonyManager` for a "VN" SIM, a non-VN GSM SIM with a "vn" network, and a CDMA device. They should check the "1"/"0" results are unchanged.